When I rewatch or re-favourite a title that is already in my history or favourites, it keeps its old position in the list instead of moving to the top. The title I just watched or marked should appear first, so recent activity is easy to find.

Today recordOrNew returns the stored VodRecordBean when one exists and otherwise builds a new one from the catalogue row, or a bare one when there is no row. A fresh record presumably gets a new key on save. The stored record, though, keeps its existing keyId, so saving it probably updates the row in place. History and favourites are ordered newest key first, so a rewatched title stays where it was. I can reset the key to 0 on whichever record comes back. Saving then probably inserts it under a new key, which puts it at the head of the list. The alternative, adding an explicit timestamp and sorting by it, would touch the schema and every query, so resetting the key is the smaller fix.

I need to check the other end of this. Whatever saves the record has to delete the old row or replace it on a unique constraint, or the title will appear twice. That save path probably lives in other files and still needs a look. Setting keyId to 0 on a new record should be harmless. A test should save a title, save another, then rewatch the first. It should then check that the first comes first and appears only once, with its stored fields kept.